The ad-config callback `AdConfigObserver.onSuccess` no longer fits the helper APIs it calls into. It calls Java-style setters on `AdUtils`, `LocationMgr` and `AppWidgetHelper`, and calls `ExitAppAdHelper.handleConfig`. Those helpers now expose plain Kotlin properties, and the exit-ad helper takes its config through `applyConfig`, the same way other screens such as the settings pages already read them. Please update the observer to use the current helper surface so it compiles again. Every field from the ad-config response must still land in the same setting as before, and the continuation must still resume with `true`.

Today `onSuccess` takes the `AdConfigResponse` and pushes each field into a helper through a setter call. `quitAdInterval` goes to the ad interval. A splash interval is computed, with a vivo-specific branch that also saves a screen time. Then come the interactive delay, retries, banner timeout, banner count, interactive limit, splash failures, city counter, pin request state, widget cycle index, interactive-enabled flag, cooldown and banner limit. Last, the whole data object goes to `ExitAppAdHelper.handleConfig`, and the continuation resumes with `true`. The helpers have moved to Kotlin properties. Other callers already read `AppWidgetHelper.pinRequestState` and `LocationMgr.addedCity` as properties, so the setter calls and the old exit-ad entry point probably no longer resolve.

The fix is a one-to-one translation. Each `setX(value)` becomes `X = value` on the same object with the same source field, and `handleConfig` becomes `applyConfig`. I keep the odd pairings as they are, for example `showWidgetStatus` feeding `interactiveRetries` and `unfoldScreenTimeOut` feeding `bannerCount`. Those mappings are behaviour, and this is not the place to reinterpret them. The vivo branch and the `splashSec` calculation stay untouched, and so do the order of assignments and the final `continuation.resume(true)`. I could add setter wrappers back onto the helpers instead, but that would keep two ways of doing the same thing while the rest of the code base is already moving to properties.

What still needs a look: that each property on `AdUtils`, `LocationMgr` and `AppWidgetHelper` is declared `var`, and that its type matches the response field, so Int stays Int and nothing silently widens. Also whether any custom setter logic the old methods had, such as persisting to prefs, now lives in the property setter. A test should feed a known `AdConfigResponse` through `onSuccess`. It should then assert that each helper property holds the expected field value, that `splashIntervalSec` follows the vivo and non-vivo branches, and that the continuation resumes with `true`.